When someone writes a square comment, the text ends in a lone "]" with no face code before it, and they press the delete key in the face panel, the whole ending is not handled as ordinary text. The delete key should remove only the single character before the cursor, so "第1]" becomes "第1". This matters because people type brackets in normal text, and the delete key should not eat more than that.

The face panel on the comment screen (iv_face_msg opens mfv_faceMsg) shows a grid of faces. The item at position FrameUtilClass.getFaceMap().size() is probably the delete key, since it sits just past the last face. When the text before the cursor ends with "]", the delete logic probably treats it as the end of a face code and looks back for a matching "[". With no opening bracket, it may remove too much or miscount. Only a test file changes here, so the delete behaviour is either already right or is fixed elsewhere. Which one still needs a look. The test pins it down: set "第1]", put the cursor at 3, tap the delete item, and expect "第1".

The faces load into a pager or container, not straight into a GridView. So I add a small recursive firstGrid helper that walks the ViewGroup children and returns the first GridView. I use Host.until to wait for it to show up before clicking, because the panel fills after the click. I reuse the existing click(AdapterView, position) helper. It makes the child view through the adapter if that view is not laid out, so clicking the delete position works even when it is off screen. The comment activity is opened with an id and title, the same way the other tests open it.